When editing an existing waiting-list child, the form's profile fields don't come from that child's own profiles. A new child's form lists the profile fields correctly, but the edit form doesn't reflect the profile data saved for the child being edited. Staff editing a child should see and pick that child's profile fields, such as Religion, just as they do when adding one.

In WaitingAddEditChildActivity, the edit path builds WaitingChildInformation from llChild, the waitingChild, the activity-level profilesSections and rooms. profilesSections is probably the generic section list meant for the add flow, and may be empty or unfilled when editing. So the edit form never sees the profiles attached to the child. The waitingChild already carries its own profiles through getProfiles(), so I'll pass those on the edit path. The other option is to fetch or fill profilesSections separately for editing, but that duplicates data the child object already holds. It could also drift from what is saved for this particular child. The add flow keeps using its own source.

For the test, the Religion picker check in ChildrenJobsTest currently runs only after backing out and opening a new child's form through base_fab. That covers the add path and hides this bug. I'll move the check into the edit flow, right after the room pick and before the SEN checkbox. It clicks the childEditName edit field of the second child in layoutForDynamicChildSection, waits for a "Religion"-headed dialog and taps "Christian". That pins down that the edit form renders the child's Religion field, its picker headed by that field. The new-child tail can go.